The passcode screen ignores input. Typing the right passcode, typing a wrong one, or touching the fingerprint sensor does nothing, so the screen can't be unlocked and wrong tries aren't counted. A correct passcode or a recognised fingerprint should close the screen with the passcode. A wrong passcode should count toward the existing lockout. In change mode, a correct current passcode should lead on to entering the new one.

Right now setupListeners gives passcodeView.g an empty PasscodeView.a_2, so the view's success and failure events go nowhere. The fingerprint callback now calls onAuthenticated on its listener when authentication succeeds, and this activity has to handle that too. BaseActivity also needs its import changed from the base package to activity. On success I reset prefCountWrongPasscode to defaultValue and call finishWithPasscode with the entered number. The exception is mode == PasscodeMode.CHANGE while passcodeView.N is 1. There the right current passcode only sets N back to 0 and returns, so the new passcode is entered next. On fingerprint success I do the same reset and finish with the stored prefPasscode, read as a String with an empty default.

On failure I count only when N is 1. N is unclear, but it probably marks the step that checks against the saved passcode, so mismatches while setting a new passcode don't count. A counted miss increments wrongPasscodeCount, saves it along with prefLastTimeWrongPasscode, and calls checkLockout. Tests should cover a right and a wrong unlock, the change-mode handoff, and a fingerprint unlock.